The post list's binding code still wires the options and like buttons to the old action listener and reads poll highlight state from the view holder's view model. The rest of the community feature has moved to a per-post click listener that works against the posts adapter, and the adapter now holds the highlighted post id. As a result the adapter no longer lines up with its collaborators. Bring the post binding in line so that likes, the options menu and the poll highlight overlay behave consistently with the new listener and adapter state.

Today, when a post is bound, the options button and the like button each get a PostActionListener built with the view holder, the post and viewHolder.viewModel. The poll overlay is shown only when the post is a POLL and its id matches viewHolder.viewModel.highlightedPostId. This check appears in two places: the general visibility block and the "POLL" branch of the type switch. The poll answer listener is also constructed with viewHolder.viewModel as its last argument.

PostClickListener already takes the holder, the post and an adapter. It calls adapter.updateLikes, writes straight into the binding's likesCount and likeIcon views, and anchors its popup to optionsButton. So what the listeners need now is the adapter, not a view model. I'll switch both button listeners to PostClickListener and pass viewHolder.adapter. The argument order stays as it is today: the holder comes first for options and the post comes first for like. I still need to check which constructor shape PostClickListener actually accepts for each order.

The highlight checks should read viewHolder.adapter.highlightedPostId, and the poll answer listener should get viewHolder.adapter too. Mixing adapter-backed listeners with view-model-backed highlight state would let them drift apart. The other option would be to keep the view model and add a bridge, but that just duplicates state the adapter already owns. I also need to confirm that highlightedPostId exists on the adapter and that the poll listener's parameter type accepts it.

For edge cases, a post with a null id should never match the highlight. Non-poll posts must keep the overlay GONE. Tests should pin down several things. Tapping like flips the count and icon via updateLikes in both directions. The overlay shows only for a highlighted poll. The options popup anchors to optionsButton.